The dialogs across the plugin still fetch their localized strings through the old MessageBundle accessor. The project is moving all UI string lookups onto the Messages accessor, so StateDialog and its sibling dialogs are left behind and depend on a class that is being phased out. I want StateDialog's title, message, shell text, field labels, list button labels, column headers, radio options and validation message all looked up through Messages, with the same numeric keys, so the dialog looks and behaves exactly as it does today.

StateDialog currently calls MessageBundle.getString with numeric keys for every piece of visible text except the priority items. In createDialogArea it picks keys 692 and 693 for the title and message when creating, and 710 and 711 when editing, then sets the shell text from 873. The name field label uses 702. The action list gets five button labels (347, 348, 349, 136, 137) whose order has to match ADD_INDEX through DOWN_INDEX, a list label from 327, and four column headers (351 to 354) that line up with the four columns ColumnLabelProvider returns. The priority group uses 640 for its title and 121 for the combo label. The options radio group uses 325 and 326 and its label comes from 720. Validation reports 350 when the name is empty.

The need is consistency. The same migration is underway in DiagramPropertiesDialog, EnumerationDialog, NewClassDialog and LiteralInputDialog. They all now call Messages.getString, and Messages.getFormattedString where a value is substituted. If StateDialog keeps calling MessageBundle, the old class can't be retired. StateDialog would also be the one dialog going through a different lookup path.

I am making a straight substitution of the class name and keeping every numeric key unchanged. I considered adding per-dialog constants or string-keyed lookups, but that would change the key scheme at the same moment as the accessor and make the change much harder to check. A one-to-one swap keeps the button order, column count and title choice between the creating and editing cases exactly as they are. The priority items "1" through "9" and the empty-name check against "" are literals, not lookups, so they stay as they are.

A few things need care. Two of the calls are split across lines, `message = MessageBundle` followed by `.getString(711)`, and `optionsGroup.setLabelText(MessageBundle` followed by `.getString(720)`. Replacing only the first line of each is enough, but I want to be sure neither is missed by a search that expects the whole call on one line. The options and actives arrays both use keys 325 and 326, and both move over. I should also check that Messages lives in the same package as StateDialog, or add or adjust an import if not. And I should confirm that Messages.getString(int) exists with the same behaviour for a missing key that MessageBundle had. The sibling dialogs call it the same way, which suggests it does, but that still needs a look.

Beyond this file, the other dialogs in the plugin that still reference MessageBundle need the same treatment before the old class can go. A project-wide search for MessageBundle will show what remains. Any bundle-loading configuration behind Messages must also include these keys, or the dialog will show missing-key placeholders. Whether it does still needs checking.

For testing, the goal is unchanged behaviour. A test should open StateDialog in both creating and editing modes and check that the title and message come from keys 692/693 and 710/711, and that the shell text comes from 873. It should check that the action list has its five buttons in index order, that there are four column headers, and that an empty name produces the key 350 message and disables OK once the button exists. Finally, a compile-level check that StateDialog no longer references MessageBundle makes the migration verifiable.